On the translate screen, the native ad slot does not display a real ad. It should load the configured native ad through the ads SDK, showing the shimmer while loading. If the load fails, the slot should hide itself instead of staying empty.

The translate activity builds a NativeAdLoader from the ads package and calls setListener, setContainer, setNativeView and setAdSize with AdSizes.Native.Default. Those names come from ads and adtype, and they probably don't match the SDK the project now uses. The other files now wire onboarding to the SDK's helper.NativeAdHelper, which takes a NativeAdConfig and a lifecycle owner. So I'll import that helper under the existing NativeAdLoader alias, which leaves the construction call untouched. Then I'll map the calls onto its API: adCallbacks.addCallback for the listener, setAdContainer, setShimmerLayout for the shimmer root, and requestAds(AdRequest.Create.Default) to start the load. The explicit size setter has no counterpart there.

AdListenerImpl becomes an AdCallback with the SDK's defaults, which hide a failed slot. The else branch that sets GONE stays as it is. I still need to check that NativeAdConfig's constructor arguments match what this activity already passes. The test should pin two things. With a successful load, the slot is visible and shows the ad headline. With MobileAds set to fail loads, layoutAdNativeNormal ends up GONE.